The payment getters, including DatacapPaymentGetter, build JSON decoding on in-house wrappers (JsonCodec, TypeToken and similar aliases) instead of Gson directly. These wrappers should go, and every payment getter and serialization helper should rely on Gson itself, with the same behaviour: service error bodies still decode into ServiceError and surface their message in FailureState.

DatacapPaymentGetter imports JsonCodec and TypeToken from the wrapper layer. In two places, when a response is not a success and has a body, it decodes that body with jsonParser.fromJson(responseBody, TypeToken(ServiceError::class.java)) and puts the message into a FailureState. The wrapper's TypeToken is built with a constructor that takes a Class. Gson's TypeToken cannot be built that way from a Class; its factory is TypeToken.get. So each call site has to use TypeToken.get(ServiceError::class.java), and Gson's fromJson should accept the resulting TypeToken.

I alias Gson as JsonCodec so the existing name and the jsonParser field type stay untouched, keeping this a change to imports plus the two call sites. The same move is needed in the other getters and in the Java serialization helpers. Some of those use decode rather than fromJson, and some read .type where Gson uses getType(). One sibling file aliases Gson as CoroutineDispatchers, which is odd, so I keep that as it is and leave it unclear. A test should send an error body and check that ServiceError.message reaches FailureState unchanged. It should also check that a null body still yields PaymentState.Failed.